In the achievement dialog, a row whose achievement moves out of the in-progress state keeps showing the "incomplete" icon after a status-only refresh. The layout updates but the icon does not, until the whole list is rebuilt. A refreshed row should show the icon that matches its current state, so players see a finished achievement right away.

At present the AchiItem constructor picks texIcon once: for state 1 it loads the "incomplete/" variant, and in other states it probably loads the normal icon by id. refreshItem re-reads finishCon from frame 5 and switches on achiobj.state to update the layout, but it never touches texIcon. refList(true) only calls refreshItem on each existing item, so when an achievement goes from state 1 to a later state, the row keeps the stale incomplete icon. Rebuilding the whole list would fix it, but that costs more and loses the point of the status-only path.

So in refreshItem, when achiobj.state is not 1, I reload texIcon from UI_ICONS_ACHIEVEMENT plus the id, the same key the complete icon uses. I leave state 1 alone. The constructor already set the incomplete icon, and an achievement probably never returns to in-progress, so there is nothing to reload there. If a row ever did regress, this would leave the complete icon in place; I accept that. Reloading on every refresh for non-1 states is simple. I'm assuming ShootGame.getTexture caches, which I still need to check. I also update the comments in the constructor and refList so they no longer say icons stay fixed. A test should move an item from state 1 to a later state, call refList(true), and check that texIcon is the complete texture. It should also check that a state-1 item keeps its incomplete icon.